The reasons list on the order rating dialog and on the order rejection dialog shows every reason as the same generic radio-button row. The two screens are meant to look different. The rating's negative reasons should use the rate_negative_reason_list_item row, with the chosen reason picked out by text colour. The rejection reasons should use the item_cancel_reason row, with its own selected state. Tapping a row must still report its position so the screen's view model records the choice. The shared single-choice behaviour should stay intact on both screens.

Today ReasonAdapter always inflates R.layout.item_option, pulls out the rbOption RadioButton, and drives everything through it. It sets the text from Reason.reason, sets isChecked when the position equals selectedIndex, and sets a click listener that calls onSelected with the holder's adapterPosition. Both OrderRatingView and OrderDetailItem build the adapter the same way, which is why the two screens cannot look different.

I still want one adapter, because the data, the single-choice state and the tap-to-index contract are identical on both screens. Only the row differs. So the adapter takes a @LayoutRes row as a constructor argument and inflates it through DataBindingUtil, and the ViewHolder holds a ViewDataBinding. In onBindViewHolder I switch on the concrete binding type. For ClickableTextBinding I set the text, pass R.color.color_primary or R.color.color_black through setCount depending on selection (the setter's name is unclear, but it is the variable that takes the colour), and route setClickListener to the tap. For ReasonItemBinding I hand over the Reason and the selected Reason, and put the tap on its container. Then I call executePendingBindings so recycled rows update at once. Writing two separate adapters would duplicate the selection logic for no gain.

ReasonItemBinding does not yet take a reason or the selected reason. It needs abstract setReason and setSelectedReason, and ReasonItemBindingImpl needs matching setters that mark their dirty bits and request a rebind. The item_cancel_reason layout probably also has to declare those variables; that needs a look. Both dialogs then pass their layout, and OrderDetailItem needs the R import.

For edge cases, I use reasons.getOrNull(selectedIndex), so an index with nothing behind it, such as no choice made yet, gives null instead of throwing. If someone passes a layout whose binding is neither type, the row is inflated but nothing is bound, so the wrong layout fails quietly. A test should check, for both layouts, that only the row at the selected index shows as selected, that rebinding after a new selection moves the highlight, and that tapping a row reports that row's position to the callback.